The component-side ViewUtils is supposed to be a thin facade over the app's own view utilities. Today it is only partly that. It still calls a separate display helper for dp conversion and screen width. It also carries its own ConstraintSet-based visibility logic instead of delegating. This duplicates behaviour and can drift from what the app does. Every method here should forward to the app's ViewUtils under the names the view holders already call.

Right now dpToPx and getScreenWidth go through DisplayUtils. setVisibility clones the layout into a new ConstraintSet, sets the child's visibility and applies it back. setChildVisibility just calls setVisibility locally. formatValue, by contrast, already forwards to com.obnelia.artstation.utils.ViewUtils. So the class is inconsistent: some helpers delegate and others keep private implementations. Keeping the ConstraintSet logic here means any change to how the app toggles visibility would not reach the component holders.

I'll make every method forward to the app's ViewUtils using fully qualified names, since the class shares the simple name and an import would clash. dpToPx and getScreenWidth map to methods of the same name. setVisibility maps to setViewVisibility, and setChildVisibility maps to the app's setChildVisibility rather than chaining through the local setVisibility. I'm assuming the app's ViewUtils exposes dpToPx, getScreenWidth, setViewVisibility and setChildVisibility with matching signatures. That still needs a check, including whether its visibility helpers handle a ConstraintLayout the way the ConstraintSet approach did. Afterward the ConstraintSet and DisplayUtils imports become unused and go. I'll also drop the doc comment on setVisibility and update the class comment. A test should pin down that each facade method gives the same result as the app method it forwards to. It should also check that visibility set on a child through either entry point actually takes effect.